Every time the call service gets a start command (for example a second call, or the same call being re-announced), it launches a fresh set of collectors on the SIP call flows. The collectors from earlier start commands keep running, so each flow ends up with several listeners that all update the notification. They use the content intent and flags from whichever command launched them, and may also try to end the service when the call list empties. Repeated start commands should leave exactly one set of live collectors, bound to the latest intent.

Right now `onStartCommand` builds the content intent and intent flags, then calls `lifecycle.coroutineScope.launch` four times. Each launch does `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects one of `outgoingRingingCallFlow`, `callInFocusFlow`, `incomingRingingCallFlow` and `activeCallsFlow`. Those coroutines live as long as the service lifecycle, and nothing keeps a handle to them. A second `onStartCommand` on the same service instance therefore stacks another four collectors on top of the first. Every emission then fans out to each generation. Older generations call `updateNotification` with a stale `contentIntent` and stale `intentFlags`. The `activeCalls` collector, which ends the service on an empty list, runs once per generation.

My plan is to hold the `Job` returned by each launch in a list on the service. At the start of each command's collector setup I cancel and clear any jobs already in the list, then add the four new ones. I could instead skip relaunching when collectors already exist. That would pin the notification to the first intent, though, and the point is for the latest command's intent and flags to win. Cancelling and relaunching also keeps the existing launch structure intact, which is simpler than reworking it into a single parent job. Cancelling mid-emission is fine, because the collectors only post notifications or end the service, and the new set will pick up the current state. That holds if these flows replay their latest value, which is probably true for state-like flows but worth checking. The list is only touched from `onStartCommand` on the main thread, so a plain mutable list is enough. On destroy, the lifecycle scope cancels everything as before.

A test should send two start commands to the same service and emit a call state once. It should then assert that `updateNotification` runs a single time, using the second command's intent. An empty active-call list should trigger the stop path only once.